The line tool's test class labels its Javadoc and several test comments with codes such as D1, D2, D3 and D4. These codes point to some outside numbering that a reader of the test can't look up, so they add noise and get stale when that numbering changes. The comments should describe each test in plain words only, keeping what is actually being tested, so the tests read on their own.

In DLinesTest the class Javadoc starts with "D1:", and the comments above polylineEndAndClose, splineSegmentTypes, closedSplineWraps and vertexPlusMinusSplit start with "D2:", "D3:", "D3:" and "D4:". Two tests share D3, so the codes don't even identify tests one to one. The text after each prefix already says what the test covers: the 13 rules of the line tool, the polyline ended and closed from the right-click menu, spline segment choice, the wrapping closed spline, and vertex add, remove and split. Dropping the prefix loses nothing a reader needs. For the Javadoc I capitalise the first word so it still reads as a sentence.

I'm not renaming test methods or touching any assertions, and behaviour stays the same, so no new test is needed. The class still has to compile and run as before. Other test classes in the project probably carry similar prefixes. I still need to check them and strip those too, so the style stays consistent. I also shouldn't leave any other comment that refers to these codes. The rest of this file also needs a look, since only some comments carry a prefix and I want the whole file consistent.